When voice synthesis fails, or a MediaPlayer call throws while speaking a message, the failure is silently swallowed and the speak-complete callback never fires. Callers waiting for completion are left stuck. Every failure should be reported through the completion callback, but cancellation should still reach the caller rather than be swallowed.

Right now speakMessage wraps everything in runCatching, but the work inside is synthesizeVoiceUsecase.execute(...).onSuccess { ... }. A failed Result from the use case just falls through onSuccess and is discarded. A thrown exception, whether from synthesis or from MediaPlayer inside playVoice, is caught and dropped too. Either way onSpeakComplete is never invoked, so anything waiting on onSynthesizeVoiceSpeakComplete hangs. The catch-all also eats CancellationException, which probably breaks cooperative cancellation if this runs inside a coroutine.

I'll keep the single runCatching. Calling getOrThrow on the use-case Result turns a failed result into a throw, so both failure paths reach one onFailure handler. That handler rethrows CancellationException and otherwise calls onSynthesizeVoiceSpeakComplete. I'll update the comment so it says the method only throws on cancellation.

One edge case needs a look: if playVoice has already set up its own completion path before throwing, the callback might fire twice. Tests should pin down four things. A failed use-case result triggers the completion callback exactly once. An exception during playback also triggers it. A CancellationException propagates out and does not trigger the callback. The success path is unchanged.